The keyboard helper in EditTextUtils looks up the input method service with the raw string literal "input_method". This is fragile and hard to read. It should refer to the framework's named constant for that service, and the keyboard behaviour must stay the same.

Right now the helper calls requestFocus on the EditText first. It then fetches the InputMethodManager through getContext().getSystemService("input_method"). If the manager is non-null, it calls showSoftInput with SHOW_IMPLICIT; if it is null, it does nothing. The literal happens to match the service name, so the code works. The trouble is that it hides intent, a typo would not be caught at compile time, and search and lint tools cannot link it to the input method service.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the import for android.content.Context. I am keeping the cast, the focus-first ordering and the null check exactly as they are. I considered the typed getSystemService(InputMethodManager.class), but that would mean checking the minimum API level, so I am keeping this to a literal-for-constant swap. A test should confirm that the field gains focus and that showSoftInput is called with SHOW_IMPLICIT when the service is present, and that nothing is called when it is null. Other places in the project probably pass service names as literals too and are worth a look.